Several view models still use project-local copies of library types instead of the real ones. For list item bindings they use ItemBinding2, for constructor parameters NonNull3, and some also use local Disposable, Consumer and AppUtils2 copies. This one, WriteEvaluationViewModel, is an example. These copies duplicate what the binding-collection adapter library, AndroidX annotations and RxJava already provide, and they make the code harder to follow and keep working with the library's adapters. The view models should use the real library types directly, with no change in list behaviour.

Right now WriteEvaluationViewModel declares its RecyclerView binding as ItemBinding2<ItemViewModel2>, built with ItemBinding2.of and an OnItemBindListener. Its onItemBind callback takes an ItemBinding2 parameter and chooses a layout from the item's type tag. The constructor marks the Application parameter with @NonNull3. Both come from the unnamed package. It is unclear why these variants exist, since the binding-collection adapter library has ItemBinding and AndroidX has NonNull. I am replacing them with me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull and dropping the old imports.

The alternative would be to keep the local types and adapt to them elsewhere. That keeps a parallel API that the layouts' adapters probably do not expect. Swapping the types is the smaller and clearer fix. The body of onItemBind stays the same: it casts getItemType() to String, and an item with neither tag still gets no layout. OnItemBindListener is still imported from the unnamed package. I need to check that its onItemBind signature now matches the library ItemBinding, since ItemBinding.of must accept it, or the build will break.

The same swap applies to the sibling view models: SortRightViewModel, LoginUserFbModel, HotelConfirmOrderViewModel and ReserveCoachViewModel. In those I also move Disposable and Consumer to the io.reactivex types and replace AppUtils2 with AppUtils. A good check is that the project compiles and that each list still inflates the right layout for head and content items. Here that means photo items and the add button still render in order.